The address edit screen reads the list position of the address being edited into a variable named `i`. That name hides what the value means and makes `onCreate` harder to read. The variable should be named for what it is, so the lookup of an existing address is clear at a glance. Behaviour must not change.

In `onCreate`, the activity reads `Constants.IntentExtra.POSITION_IN_LIST` from the intent, defaulting to -1, into `i`. If `i > -1` it fetches the `AddressInfo` at that index from `UserSessionDataHolder.instance().getCustomerAddressBook()`. Otherwise `addressInfo` stays null, which probably means the screen is adding a new address. The name `i` reads like a loop counter, so I'm renaming it `position` to match the extra it comes from.

This is a pure rename. The default of -1, the `> -1` check and the null fallback into `mAddressInfo` all stay as they are. I'm not adding bounds checks or changing the sentinel, because that would change behaviour and belongs in its own change. The variable is local, so nothing outside this method refers to it. Any other files touched alongside this should get their own check. No new test is needed; existing tests for editing an existing address and adding a new one should still pass.